In the branch-photo activity, several names say nothing about what they hold, or the wrong thing. The upload method's parameter is called doorImg even though it uploads every photo slot. The success callback names its raw server text data and the parsed payload datObj. The image-picker entry point, ImageSelect, is capitalised like a type rather than a method. Anyone reading or extending the upload flow gets misled. The names should describe their roles, consistent with the upload screens elsewhere in the app, and behaviour should not change at all.

Today uploadPhoto(File doorImg) shows the "上传中" message and passes the file to UploadClient.getInstance().uploadImage. On success it builds a JSONObject from the response string. It then re-parses String.valueOf(object.get("data")) into datObj and reads "url". The current photoType decides which slot receives that URL. The picker is a public method, ImageSelect(View), which hides the keyboard and opens photoDialog with the camera and album choices. The permission handlers call it after setting photoType to 2 or 3, and a generic handler calls it after assigning photoType from its own parameter.

The trouble is only with names. doorImg suggests the door photo, but photoType routes the same upload to any slot. The callback calls its raw response string data, while the JSON key it reads is also "data", so "data" means two different things a few lines apart. datObj is a truncated name, and ImageSelect breaks Java method naming. I'm renaming them to photoFile, response, json, dataObject and selectImage. This matches the wording I'm using in the sibling screens, where onSuccess parameters become response and parsed payloads become dataObject. I'm keeping the re-parse-from-string approach, which accepts "data" either as a nested object or as a string. I'm also leaving the photoType-at-response-time slot choice exactly as it is. Restructuring either would turn a rename into a behaviour change.

The only real risk is a missed reference. Renaming ImageSelect means updating every call site in this class: the two photoType branches and the permission callback. Because the method is public, I still need to search the project, and any layout onClick attributes, for ImageSelect. A string reference would compile but crash at runtime. The photoType field and the parameter of the same name in the permission helper stay as they are. In that helper, the field is assigned through AddBranchPhotoActivity.this.photoType, so it is unaffected.

No new behaviour needs testing. The useful check is that the class compiles, nothing still refers to ImageSelect, and a manual pass still works: pick a photo for types 1–3, upload it, and confirm the URL lands in the matching slot. A failed upload should still show the size-limit message.